Several Robolectric test classes each carry their own way of switching the simulated network on or off. FieldTripReportTest and PushSyncTest both have an identical private setOnline, while FocusProductVfmTest, DashBoardTest and TradeDetailTest simply clear the active network inline or through a local goOffline. The copies can drift apart, and only some of them can bring the network back up. The tests should share one helper that turns the device's network on (Wi-Fi connected) or off, so every test means the same thing by "offline" and "online".

In FieldTripReportTest, setOnline fetches the ConnectivityManager from the app. When online, it hands the shadow a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. When offline, it sets the active network info to null. PushSyncTest has the same method word for word. The other classes only ever go offline, and they do it by setting the active network info to null, either inline (TradeDetailTest) or in a static goOffline (FocusProductVfmTest, DashBoardTest). So the offline state is already the same everywhere, but the code is copied into each class. Any test that wants the network back has to copy the ShadowNetworkInfo construction yet again.

My plan is to move setOnline into AppTestSupport as a public static method. That class already holds the shared login and waitFor helpers, and the tests already call them as AppTestSupport.logIn and AppTestSupport.waitFor. The helper can't depend on a test instance's app field, so it takes the application from RuntimeEnvironment.getApplication(). That is the same Application the tests use, so the shadow is the same object. Keeping a thin private setOnline in each class that forwards to the shared one would leave needless indirection, so the call sites will call AppTestSupport.setOnline directly.

Once the local methods go, their imports go with them. In this class that means ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The other classes lose whatever imports become unused there, such as Context, ConnectivityManager and RuntimeEnvironment. PushSyncTest still sends CONNECTIVITY_ACTION broadcasts, so it keeps the ConnectivityManager import. AppTestSupport gains the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context is probably already imported there, and I need to check that. Any remaining call sites in test files I haven't opened yet also need a look.

This is a refactor, so behaviour must stay the same. The existing offline and online flows are the proof: the offline AM insert, the cancelled trip that syncs once the network returns, and the cached FTR summary. Because the offline branch still sets null, the goOffline callers keep their exact semantics. The online branch reproduces the Wi-Fi CONNECTED info that Util.isNetworkAvailable probably reads. The tests in every touched class should still pass unchanged.